The invoice details loading listener reads the relative layout from RelativeRootBinding through a field named root. The binding now exposes that layout under a different name, so the listener no longer compiles. It should keep showing the root on start and hiding it on stop.

Today MyInvoicesDetailsLoadingListener reaches into binding.relativeRoot and takes its root field as a RelativeLayout. On start it calls UiExtensionsKt.show on it, and on stop it calls UiExtensionsKt.gone. Each step is guarded by null checks on the binding, the relativeRootBinding and the layout. RelativeRootBinding now names that layout rootView, so both reads of root break. MyInvoicesOverlayListener has the same pattern and gets the same rename. Other users of the binding probably need a look too.

The fix is to read rootView in both the start and stop paths and leave the null guards and show/gone calls alone. The comment about keeping start and stop paired matters here: if only one path were updated, the root could stay shown after start. A test should pin that behaviour down. It should check that start makes the rootView visible, that stop makes it gone again, and that a null binding or null relativeRoot is a no-op.